Two-factor login fails on Android devices whose OS release string has a minor version, such as "12.1". Building the OS version for the request throws, so those users can't complete login. They should be able to log in, with their major version reported.

When TwoFactorLoginActivity builds its request to the two-factor-login endpoint, it reports the OS version. If the codename is "Baklava" it sends "16". Otherwise it runs Integer.parseInt on Build.VERSION.RELEASE. That works for plain releases like "14". On a release with a dot, such as "12.1", parseInt throws NumberFormatException, and the login attempt breaks before any request goes out. The fix is to keep only the part of RELEASE before the first dot and parse that, so "12.1" becomes "12". The format stays a bare integer, which the server probably expects. Splitting on the escaped dot and taking index 0 leaves strings without a dot unchanged.

This does nothing for a non-numeric major part, which would still throw; that is probably worth a separate look. The Baklava branch stays as it is. The comment needs updating to describe the truncation. Tests should check that "14" gives "14", "12.1" gives "12", and that Baklava still gives "16".